When a sticker is picked in the sticker grid, the adapter still calls the sticker view through unclear names, c_2 for the flip action and a(...) to add the sticker. Those names no longer line up with the rest of the editor code. The adapter should use the readable sticker classes and methods, so that adding a sticker with delete, zoom and flip controls keeps working and the code can be read.

Right now the click handler builds delete, zoom and flip StickerIcons and sets them on stickerView. It gives the flip icon an action from com.xiaopo.flying.sticker.c_2 and puts the ImageSticker in place with stickerView.a(sticker). What these names do is unclear. The main editor activity already imports IconFlipAction and the other icon classes from the stickers package, so the adapter should match it. I will use stickers.IconFlipAction for the flip icon and call addSticker on the view.

The order of the steps stays as it is. The old current sticker is deselected, the icons are set before the add so the new sticker gets these controls, and then the view is invalidated. I still need to check that the sticker view here really has an addSticker method and that IconFlipAction fits what setAction expects, or this will not compile. A test should pick a sticker and confirm that it appears on screen, that its flip icon mirrors it, and that the sticker picked before it is no longer selected.